The TV settings feedback screen no longer matches the support service API it depends on. The service now exposes the category, priority and ticket custom-field lookups as functions rather than property-style getters. The ticket custom-field model now takes a `name` argument instead of `id`. As a result the fragment's fetch helpers and ticket-building code do not line up with those declarations. The screen should build and behave exactly as before: the same three lookups, the same seven custom fields with the same keys and values, and the same fallback when a lookup fails.

The fragment has three private helpers, `fetchCategoriesOnline`, `fetchPrioritiesOnline` and `fetchSupportChoicesOnline`. Each reads a member off `supportServiceOnline()` with property syntax (`dranoRexCategory`, `dranoRexPriority`, `dranoRexTicketCustomField`). Each chains `doOnError` with a `Timber.i` log and ends in `onErrorReturn { _ -> false }`. When the ticket is submitted, the fragment builds seven `TicketRequestDetailsCustomField` instances: support topic, app version, device type, email, first name, last name and OS version. Each one is built with named arguments `id = ...serializedValue.toString()` and `value = ...`.

Kotlin lets me call a Java-style getter as a property. That sugar stops working once the member is declared as an ordinary function named `getDranoRexCategory()`, for example in a Kotlin interface. It also stops working for any getter that takes parameters. I should check the service declaration, but the likely situation is that these three are now functions. The fragment then has to call them explicitly. In the same way, the named argument `id` breaks as soon as the custom-field model's constructor parameter is called `name`. Named arguments are bound to the parameter name, so the call sites have to follow the rename.

I considered switching to positional arguments so that a future rename of the constructor parameter cannot break the code again. I'm keeping named arguments. Positional arguments would silently swap key and value if the parameter order ever changed, and both are strings, so nothing would catch it. With named arguments, a rename fails loudly at compile time, which is what I want. For the service, I could add an extension property to bring back the old syntax, but that only hides the real API. Calling the functions directly is clearer.

Nothing about the data sent should change. The keys still come from `CustomFieldTicket.CustomFieldTicketIdEnum.<X>.serializedValue.toString()`. The values stay the same: `selectedChoiceID`, the hard-coded version string `"2024.05.0 (5520)"`, brand plus model, `cfEmail`, first and last name with their `"WMS"` and `"User"` fallbacks, and the Android release with its SDK int. The comment about the topic staying `""` when no choice was picked still holds. The empty support-topic field is still sent among the seven, and I'm not changing that here. I should still check whether the JSON key for this field was renamed along with the parameter. If the serializer now writes `name` where the backend expects something else, the wire format changes even though this file compiles. That question belongs to the model, though.

The error handling stays as it is. Each fetch still logs through Timber and maps failures to `false`. The return types of the new functions probably match what the old getters returned, but I should confirm they are still reactive types that support `doOnError` and `onErrorReturn`. I also need to confirm there are no other callers in this file that use the old property names or the `id` argument outside these hunks.

A test should check that the submitted ticket request has exactly seven custom fields, and that each field's `name` equals the matching enum's `serializedValue` string, with the expected value. That includes an empty support-topic value when no choice was selected. For the fetch helpers, a stubbed service should show that each one calls the matching function. When that stream errors, the helper should emit `false` instead of propagating the error.